In the chart activity, the loop variable in imageRecycle and the local in setGridData are both named exactly like their class, VideoInfo. A variable that shadows its type name is confusing to read, breaks Java naming conventions, and makes it unclear whether a line refers to the class or the instance. Rename these locals to normal lowerCamelCase names. Behaviour must not change.

Right now imageRecycle iterates over ChartData.videoList1InfoList with a loop variable declared as "VideoInfo VideoInfo", then checks and recycles VideoInfo.thumbnail. Because the variable has the same name as the type, it shadows it, so anyone reading "VideoInfo.thumbnail" could take it for a static field access. setGridData has the same problem. It declares a local "VideoInfo VideoInfo", then inside the loop writes "VideoInfo = new VideoInfo(...)". Here the type and the variable sit side by side in one statement, which is the hardest case to read. I am renaming both locals to videoInfo. This is lowerCamelCase, it keeps the link to the type obvious, and it matches what a reader expects.

This is a pure rename inside two method bodies. The loop bounds, the order of insertion into ChartData.videoInfoGrid, the null check before recycle, and the constructor arguments all stay the same. The comment about grid position i matching VIDEO_GRID_INFO row i therefore still holds. Both names are local, so no other code can refer to them and nothing else needs to change. I will not add a test for a rename. A compile plus a quick manual check that the grid still fills and onItemClick opens the right entry is enough.